In the hearing test activity, the two text views are held in fields called tv1 and tv2. The names say nothing about what each view shows, so anyone reading the question-flow code has to look up the layout ids to tell them apart. One view shows the heading, either "question N" or the intro title. The other shows the current question text. I want these fields named after their roles, so the quiz logic reads plainly and is easier to maintain. Nothing the user sees or how the quiz behaves should change.

The activity keeps two TextView fields, tv1 and tv2. In onCreate they are bound to R.id.Text14_1 and R.id.frage. In the second button's click handler, tv1 gets the localized "frage" string followed by the question number. tv2 gets the text of the current question, chosen by an intfrage chain that runs from 1 to 10. When the test ends, tv1 is reset to the Text14_1 string, tv2 is cleared to an empty string, the radio group is hidden, and intfrage goes back to 0. So tv1 is always the heading and tv2 is always the question body. The generic names hide that split.

What is needed is a pure rename: tv1 becomes heading and tv2 becomes question. Both names describe what the user sees in each slot. I considered renaming the layout ids as well, so that Text14_1 and frage match. I am not doing that. The ids live in the layout XML, and Text14_1 is also a string resource name used for the reset. Changing ids would touch other files and risk breaking references I have not checked. Keeping it inside this class limits the change to the field declarations, the two findViewById assignments and the setText calls in the click handler.

I also thought about folding the ten if statements into an array lookup while I am here. That would change structure, not just naming, and it deserves its own review. For now I leave the control flow, the String.format wrapping and every resource reference exactly as they are.

The risks are small but real. The fields are private, so nothing outside this class can depend on them by name. Still, I need every occurrence renamed, including any uses elsewhere in the file that I have not listed, such as the result dialog method. A missed reference would fail to compile, which is at least loud. I should also make sure the new names do not shadow a local variable or a method parameter named heading or question anywhere in the class. If one did, that would silently change which object a call acts on. I will probably search the file for both new names before building.

For verification, the behaviour must be identical. A test or manual run should check three things. Pressing the start button shows the question-number heading and the text of question 1. Moving through the questions updates both views correctly each time. After the final answer, the heading returns to the intro text and the question view is empty. An instrumented test on the two view ids for those states would lock this in.